The event that tells screens the main service has come up is named NoopEvent, which reads as "does nothing" even though screens reload menus, lists and recipes when it arrives. It should carry a name that says the service is running, so the code reads honestly.

Right now MenuCalendarListView registers for EventMessages.NoopEvent in its resume path, next to the meal plan events. Its onEventMainThread(NoopEvent) calls loadMenuIfNeeded, which retries the load that was skipped because the service was not ready. Many other screens use the event the same way: grocery list fragments, the recipe page and editor, the tag selector and NavigationActivity. NavigationActivity's own comment already says the event means the main service is running. So the event is a service-ready signal, and the name NoopEvent hides that.

I am renaming the event class itself rather than adding a second event, since two names for one signal would be worse. Every register call, every handler signature, imports and comments have to switch together. The bus routes events by the parameter type, but because the class itself is renamed, any handler still declared with NoopEvent would no longer compile. The poster of the event probably needs a look too. It is enough to check that each screen still reloads once the service starts.